Only the school info screen is covered today for two failure cases: having no network, and leaving the screen while a request is still running. The online classrooms list, feedback and change-password screens need the same checks. Without a network they should offer a retry that completes the action once the network returns. When the user navigates away mid-request they must not crash, and a submitted feedback or password change must still be saved. Tapping a classroom whose link has no scheme, or that no installed app can open, should not crash either. It should open the link as https when a browser exists, or show a short message when none does.

Today the school info screen works offline. It shows a retry dialog, and once back online the retry button fills in the phone number. Leaving it while its request is held also leaves nothing behind. The other screens reachable from the menu have no such guarantee. OnlineClassrooms decides whether the internet is available by resolving a fixed host name on an executor with a timeout. That answer has nothing to do with what the device reports about its network, so switching the test environment offline probably does not change what this check returns. Login uses the same DNS approach. The classroom list task also calls getActivity() inside doInBackground to read shared preferences. Once the fragment has been popped, that call can return null and crash.

I want the test suite to force the same behaviour on every screen, so I am extending SchoolInfoTest rather than writing separate tests per screen. The offline test gets a new name, since it now covers several screens. After the school info check it goes offline and reopens the online classrooms screen, which should show zero rows. It then goes back online, taps refresh in the latest dialog, and expects two rows. For feedback, a message sent while offline must not reach School's feedback table, and the retry must produce the success toast. For the password change, the stored manager password must still be "123456" after the offline attempt, and the retry must produce the success toast.

For leaving mid-request I am adding a small leaveWhileLoading helper. It holds the server, clicks the button, pops the back stack, idles, and then releases. Classrooms should leave no UserItems behind. Feedback must still be stored with UserID "1", and the password must end up as "abcdef". Those records only land if the background work stops depending on a live fragment. OnlineClassrooms can instead capture an application Context when the task is built. The feedback and password fragments probably need the same treatment, which I still have to check.

For the connectivity check, I will ask ConnectivityManager for an active, connected network rather than keep the DNS lookup. That answer follows what the device reports, and Robolectric can switch it on and off. Keeping the lookup and mocking it would only test the mock. The existing timeOut parameter becomes unused, but keeping it avoids touching every caller. MessageBox in OnlineClassrooms now takes its text, so the same toast can carry the new "no app" message as well as the old disconnection one.

Classroom links are the last edge case. An AdobeLink with no scheme, or any link when nothing can handle it, currently reaches startActivity and probably throws ActivityNotFoundException. The new test turns on checkActivities so that unresolvable intents really fail. With no handler installed, tapping a row must show "برنامه‌ای برای باز کردن این کلاس پیدا نشد". After a fake browser that handles https VIEW intents is registered, tapping the schemeless shekoofeh link must start an activity whose data is "https://online.golha-school.example/shekoofeh". So the fix has two parts: prefix https when the link has no scheme, and catch the failure to show the toast.

Retry state also has to be reset. Both OnlineClassroomsResult and loginResult are cleared at the start of doInBackground, so a failed retry cannot reuse a stale success. The LoginTest additions cover the same ground for login and recovery, and they show a failure reported as a dropped connection rather than as done.